The car detail screen's address picker and colour popup are set up and opened through calls with single-letter names such as f, g, e, h, d, w and L. Nobody can tell what these calls do, and they probably don't match the picker and popup libraries' public API. The calls should use the libraries' readable method names. The pickers and popup must look and behave exactly as they do now.

In FactoryCarDetailActivity, the address picker builder is configured with a chain of terse calls. From the arguments I read them as follows: f("清空") sets the cancel text, g and h set the submit and centre-text colours to _616161, e sets the cancel colour to _666666, and d(true) is a boolean option. The chain then ends in build<Any>() and setPicker. The picker is opened with addressPicker!!.w(), and the colour popup is opened with popup.L(). build<Any>() and setPicker already use real names, so the other calls are most likely the same library's setCancelText, setSubmitColor, setCancelColor, setTextColorCenter, isRestoreItem and show. For the popup, L() is most likely show().

I am renaming one-for-one rather than restructuring. Every argument, the null check with its "正在加载地址数据，请稍后" toast, and the XPopup.Builder(...).asCustom(popup) call stay as they are. The same pattern of calls exists in CashFormActivity, ReleaseCommunityActivity and EditProfileActivity, including their time pickers and the builder's a/b/C. Those screens need the same renaming, and any other screens still need a look. A manual check should confirm that the "清空" button clears the selection, that the colours are unchanged, that the picker restores its previous item, and that the colour popup appears.